The keyhole overlay and the flashlight still call texture-drawing and lighting helpers that live in the shared cubic_core library's utility class. We want these helpers to come from the hnm mod itself, so that this mod's rendering and light behaviour no longer depends on that external utility class.

GuiKeyhole draws its overlay image with CubicUtils.drawTexturedRect. The size is computed from the screen dimensions as 0.6 of width plus height times imgWidthPerHeight, and the image is centred. The flashlight item and its tick event also call CubicUtils for light updates. I want all three to use a helper class owned by hnm, ModUtils in hnm's Utils package, which the new door AI also uses for getBlocksAroundPoint. The new renderers still import cubic_core's GlStateManager, so the dependency is not fully cut. Only CubicUtils goes.

In the keyhole code I only swap the import and the call target. The arguments and the GL push/pop stay the same, so ModUtils.drawTexturedRect has to take the same four doubles and bind nothing new. Other callers of CubicUtils may still exist and need a look. A check should confirm that the overlay still renders centred and at the same size as before.